Polynomial roots are displayed differently from the way the ordinary compute mode displays a value. A root of 2.0 should read 2, a decimal root should read as a decimal, and a non-real root should read as a decimal a+bi rather than an exact radical form. Users need both modes to show the same number the same way.

Right now each root value from roots is wrapped directly in a SimpleResult built from ExpressionParser.fromEngineResult. That skips whatever formatting CalcEngine applies when compute shows a result, so a root like 2.0 and other forms come out unlike the compute output. CalcEngine.createResult already turns an ExpressionList plus its IExpr into the Result that compute displays. It is private, so I will make it public and call it for every root, passing both the parsed list and the original value. I prefer this to copying its formatting rules into PolynomialTask, because a copy would drift from compute over time.

The second problem is in how the roots are normalised. Today a root is replaced only when its N value is non-real with an imaginary part under 1e-9, and then it gets Chop. Any other complex root keeps its exact symbolic form. I will change it so that every non-real root becomes either the chopped value or the numeric a+bi. Real roots stay exactly as they are. Tests should check that a root of 2.0 displays as 2, that a real cubic root written with i comes out as a real decimal, and that a true complex pair is shown as decimal a+bi.